A few helper methods in BaseActivity assign a value to a local variable only to return it on the next line, and one line in the image-rotation helper ends with a doubled semicolon. This is small noise that linters flag and readers stumble over. Tidy these spots so the methods read directly, with behavior unchanged.

In BaseActivity, getMyLayoutInflater stores LayoutInflater.from(this) in _LayoutInflater and then returns it. The rotation helper builds a Matrix on a line that ends with ";;", calls postRotate(pAngle), then stores Bitmap.createBitmap(...) in _ResizedBitmap only to return it, with a stray blank line in between. None of these temporaries is used for anything else, so I can return the expressions directly and drop the extra semicolon. The arguments to createBitmap stay exactly the same: origin 0,0, the source width and height, the matrix, and filtering set to true.

I am keeping _Matrix as a local because postRotate has to be called on it before it is passed in. BaseFragment has the same redundant variable in its own getMyLayoutInflater, so I clean that one up the same way. Its comment about getActivity() returning null while the fragment is detached still applies, since that behavior does not change. No new test is needed. Existing callers should get identical results.